The static factory methods on CFC_Maintextdata take parameters called `text0`. That name is unclear and reads like a leftover placeholder. Please give the parameters of `fromChar` and `fromString` descriptive names, so the API reads cleanly in IDE hints and documentation. Behaviour must not change.

`fromChar(char text0)` builds a new CFC_Maintextdata through the hidden constructor and sets its `text` field to `Character.toString(text0)`. `fromString(String text0)` does the same but assigns the string directly. The trailing zero tells a reader nothing, and it shows up in parameter hints for anyone calling these factories. I'll rename the char parameter to `c` and the string parameter to `text`. In `fromString` the new name matches the field, but the method writes `ret.text` on a separate instance, so the shadowing is harmless.

There is another factory between these two that I'm leaving alone here; its parameter naming still needs a look for consistency. Parameter names in Java are not part of the method signature. Callers and serialized data are unaffected, so no other file has to change. The existing tests should simply keep passing. If anything is pinned down, it is that each factory still stores exactly the given character or string as the text.